The text-field recomposition wrapper, which re-invokes the text field on recomposition, does not fit the Compose runtime it runs under. It stores its `textStyle` argument under a local type instead of the Compose `Modifier` the text field call takes. It casts the incoming composer to a local handle type rather than the runtime composer. It returns a local unit object instead of Kotlin's `Unit`. Recomposition should hand the text field its real modifier and composer and return the standard `Unit`, for both the `String` and the `TextValue` variants. Otherwise restarting the text field is liable to fail or misbehave.

`TextFieldComposable` is a `ContentFunction` with two constructors. One takes a `String` with a `TextInputSource`, the other a `TextValue` with a `FieldInputSource`. A `variant` field records which constructor was used, and `invoke` switches on it. `invoke` casts `obj` to a composer and unboxes `obj2`. It then updates the changed flags with bit 1 forced on, and for variant 1 it also updates the default flags. Finally it forwards every stored field plus the composer to the text field function and returns a unit singleton. In variant 1 that function is `androidx.compose.foundation.text.c.a`. The logic is sound, but three types do not fit what the runtime and the callee work with.

First, the field named `textStyle` is typed `TextStyleProvider`, and the constructors accept it under that type. The callee probably takes a `androidx.compose.ui.Modifier` in that position; the name of the field is unclear and does not reflect that. Second, the composer is held as a `ComposerHandle`, while the runtime passes an `androidx.compose.runtime.ComposerImpl`. Unless `ComposerHandle` is a supertype of it, which still needs a look, the cast in each branch would throw, and the callee probably wants `ComposerImpl` anyway. Third, `invoke` returns `UnitValue.INSTANCE` where a function object in Compose is expected to return `kotlin.Unit.INSTANCE`.

I could keep the local types and adapt between them, for example by making `TextStyleProvider` extend `Modifier` or by wrapping the composer. But that adds a layer whose only job is to turn back into the real types at the call boundary. The neighbouring `ErrorBannerContent` already casts to `ComposerImpl` and imports `kotlin.Unit`, which suggests the real runtime types are the convention. So I retype the field and both constructor parameters to `androidx.compose.ui.Modifier`, declare the composer as `ComposerImpl` and cast to it in both branches, and return `kotlin.Unit.INSTANCE`. I keep the field name so callers and the positional argument order do not shift.

Nothing else in `invoke` should move. The variant dispatch, the casts of `text` and `inputSource`, the flag updates and the argument order stay as they are. The callee depends on that order, with the composer placed right after `content` and the two masks last. The `default` branch still covers variant 1 and any other value. The result is discarded by `((Integer) obj2).intValue()` as before.

The same mismatch exists elsewhere and should be fixed together with this wrapper. `RecomposeInvoker` has `textStyleProvider` and `modifierProvider`. `LazyListContentLambda` has `listState` and `modifierChain`. `ErrorBannerContent` has `buttonColors` and a local typed from `LayoutDefaults.INSTANCE`. Each of these moves to `Modifier`, `ComposerImpl` and `kotlin.Unit` in the same way. Whoever constructs `TextFieldComposable` must now pass a `Modifier`. Those call sites, and any code that reads `textStyle` as a `TextStyleProvider`, still need a look, along with any remaining uses of `UnitValue` or `ComposerHandle`.

A test should build each variant with a known `Modifier` and invoke it with a `ComposerImpl` and an integer. It should check that the same `Modifier` instance reaches the text field function for both variant 0 and variant 1. It should check that the changed mask passed on is the updated value of `changedFlags | 1`. It should also check that the return value is `kotlin.Unit.INSTANCE`. A compile-level check that the constructors accept a `Modifier` guards the signature.